When the owner of a group opens the member picker from the group chat to remove people, ticking a member in a long list that has been scrolled down makes the list lose its place, so ticking a second member near the end lands on the wrong row or needs scrolling again. Owners of larger groups cannot reliably tick several members at the bottom and remove them in one go. Ticking a member, by its row or by its checkbox, should keep the list where it is, and every ticked member should be removed from the group.

In SessionSelectionActivity, two click handlers flip a member's selection. One is a row listener that toggles dto.gender. The other runs when the clicked view is a CheckBox and toggles user.gender. Both adjust nCheckCount, and both then call mBaseAdapter.notifyDataSetInvalidated(). The gender field is reused here as the selected flag, which is odd, but I leave it alone. The right_text_btn then returns the ticked uids under "remove" in the result intent. The chat hands that result on, and the server drops those members.

Invalidating an adapter tells the ListView that its data is no longer valid, not that it has changed. The ListView probably treats that as a reset: it drops its sync state, lays itself out again and starts from the top. On a short list this is hard to notice. On a list long enough to scroll, ticking a row near the end jumps the view back to the top. The owner's next tap then hits whatever row sits in that spot now. Only the checked state actually changed, so notifyDataSetChanged() is the right signal. It rebinds the visible rows so the checkbox shows its new state, and it keeps the first visible position. I make that swap in both handlers. I keep the toggling and counting logic exactly as it is, because nothing in it is wrong.

I also considered updating only the touched row's CheckBox in place and not notifying at all. That is fragile with recycled views and would duplicate the binding logic in getView, so the one-word swap is the smaller and more honest fix.

The existing GroupMembersTest covers three people and builds a row with getAdapter().getView outside the list. That path never touches scrolling or recycling. I rewrite it around a group of eight other members plus the owner Ann, so the ListView should report 9 items. I leave profile opening covered: clicking user_header on child 1 should start an activity whose "user" extra is ids[0]. That assumes the owner is probably listed first, with members following in the order passed to group(), so I need to confirm that ordering before relying on it. Then I call setSelection(8) and idle the main looper. The test clicks the last visible child as a row, idles again, and then clicks the checkperson box of the child just above it. With invalidation, that second tap would land on a row near the top after the jump. With the fix, it hits ids[6] while ids[7] is already ticked.

The assertions should pin down that "remove" equals ids[6] and ids[7] joined by a comma, in list order. Then, after feeding the result back to the chat, the test waits until the group's detail reports groupCount 7. It also checks that neither uid appears in the mUserList returned by session/api/detail. That replaces the old check on Bob's isjoin flag, which cannot scale to several removals.

Housekeeping: the test no longer needs the View import, and it needs JsonArray and ShadowLooper. The class comment should say members, plural. Using real children via getChildAt after idling the looper matters, because a detached getView row would not show the scroll reset at all.